The Bluetooth restart routine can leave its state-change receiver registered for good. If the adapter refuses to switch off, or refuses to switch back on, no further broadcast ever unregisters it, so it leaks and keeps reacting to later state changes. Separately, nearest-beacon selection and internal-point updates should use the same beacon list the ranging callback already prepared.

The restart routine registers a receiver for ACTION_STATE_CHANGED and then calls disableBluetooth(). On STATE_OFF the receiver calls enableBluetooth(), and it unregisters itself only on STATE_ON. Both helpers return a boolean, and the code ignores it. If disabling is refused, STATE_OFF never arrives. If re-enabling is refused, STATE_ON never arrives. Either way the receiver stays registered, tied to the context, and will fire on any later user toggle. I'll check each result and unregister right away on failure: the receiver unregisters itself with this, and the outer code unregisters receiver. I considered unregistering in a timeout or teardown hook, but the return value is the direct signal we already have. One thing to confirm is that a failed call can't race with a broadcast that has already been delivered, because a double unregister throws IllegalArgumentException.

In the ranging callback, getNearestBeacon and updateInternalPoints are still given the raw beacons collection, even though arrayListBeacons is probably the list the callback has already prepared from it. I'll pass arrayListBeacons to both so they work on the same data. A test should stub the Bluetooth helpers to return false and check that the receiver is unregistered exactly once.